When the licence answer comes back after the activity has already resumed, the game starts but never receives accelerometer or magnetic field input. Tilt controls do nothing until the player leaves the app and comes back, because sensor listeners are only set up on resume. The game should get sensor input from its first frame no matter when the licence answer arrives, with readings still adjusted for display rotation. This matters because tilt is how the game is played, and a slow licence reply currently leaves it unusable.

onResume resumes m_GLView if it exists, then registers m_Listener for the first accelerometer and the first magnetic field sensor, each at SENSOR_DELAY_GAME. m_Listener, a GEOrientationListener whose m_parent is the renderer, is only created in the launch path, next to SetDisplayRotation, once the licence allows play. If that answer arrives after onResume has run, the resume-time registration ran before the listener existed. Nothing registers it again until the next pause/resume cycle, so the renderer gets no sensor data.

I'll move the registration body into its own private method and call it from onResume. I'll also track whether the activity is resumed, set in onResume and cleared in onPause. When the launch path creates the listener, it calls the same method only if the activity is resumed. Registering unconditionally at launch would turn sensors on while the activity is paused. Leaving registration to onResume alone is the current bug. If launch happens while paused, the later onResume registers as usual, so the flag covers both orders. Unregistering still happens in onStop, and the comment should say registration now also happens at launch while resumed.

The test should add an accelerometer to the shadow SensorManager and set display rotation 1. It should launch the activity and let the licence allow play after resume. Then it checks that the m_Listener field has a listener on that accelerometer. After feeding it (1, 2, 3), plus a magnetic field event, one onDrawFrame should leave the renderer's m_fAccel at (2, -1, -3), the rotated values the engine receives as command 3.